The product-image code in CompanyOfProductAdapter calls Glide and RequestOptions through single-letter methods such as b(), h(), c() and a(). These names are not part of Glide's public API, so the code is unreadable and probably does not compile against the library. The calls should use Glide's documented methods, keeping the same image behaviour.

Today the adapter builds a RequestOptions with b(), h(R.drawable.ic_app_place), c(R.drawable.ic_app_place) and a(DiskCacheStrategy.ALL). It then chains .a(requestOptions).a(holder.companyProductIma) after Glide.with(context).load(productUrl). Which real method each letter stands for is unclear from the names alone. The neighbouring adapters use the same lettered chain, and I read b as centerCrop, h as placeholder, c as error, and the overloaded a as diskCacheStrategy, apply and into. I will use those public names and keep the same drawable for placeholder and error. The call is a plain rename, not a wrapper or shared helper, so this file matches the other adapters being fixed the same way.

The surrounding behaviour stays as it is. The layout height calculation is untouched. The isFinishing guard still skips the load, and the (Activity) cast still throws if the context is not an Activity. No new imports look necessary, since Glide and RequestOptions are already used here. A test should confirm the file compiles. It should also show that a bound item gets a center-cropped image, with ic_app_place showing while the image loads and when it fails.